DataStoreDefinition, the Koin definition that supplies SecureStorage, does not line up with its sibling definitions. It resolves its SecureStore dependency through an opaque `x` call on the scope instead of Koin's `get`. It extends a raw `Lambda`. It imports SecureStore from `app.friends`. It should resolve, type and import the way the other storage definitions are moving to, so the module stays consistent and readable.

Right now DataStoreDefinition takes the scope `single` and calls `x(...)` with the Kotlin class of SecureStore and two nulls. It casts the result to SecureStore and wraps it in a SecureWalletRepository, which callers asking for SecureStorage receive. The name `x` is unclear. The same triple of arguments matches Koin's `Scope.get(clazz, qualifier, parameters)`, so I'm switching to `get`. The cast stays, and a wrong registered type still fails it. The superclass becomes `Lambda<SecureStorage>` so it carries the same return type as the `Function2` it implements.

SecureStore now lives in the `stores` package rather than `app.friends`, so the import moves. SecureWalletRepository still comes from `app.friends`. The sibling definitions (StoreDefinition, StorageSourceDefinition, CardLocalSourceDefinition and the rest) get the same treatment, and other files probably also need their SecureStore imports updated, which still needs a look. A test should pin down two things. First, resolving SecureStorage from the module yields a SecureWalletRepository. Second, it is built on the registered SecureStore.